The composer keeps the Post button disabled unless there is text, an attachment, a shared link, a rating or a life event. A status that has only a place, a feeling or activity, or tagged people cannot be posted. Neither can an album with only a name, or an app-launched composer that carries an Open Graph action. These are valid posts, so users get stuck. Any one of them should enable Post, and a pending album should still hold it.

Today isSubmitEnabled returns false while dataProvider.isAlbumPending() is true. Otherwise it returns true only when one of these holds: the trimmed composition text is non-empty, there are attachments, share params carry a linkForShare or shareable, the rating is above zero, or a life event is set. Place, minutiae, tagged users, album title and OG action type are ignored, so posts built around them are blocked. I'll extend the disjunction. Place and minutiae count when they are non-null, and tagged users count when the list is non-empty. The album title counts when it is non-empty after trimming, and I'll wrap it in Strings.nullToEmpty because it may be null. The OG action type lives on the model rather than the composition, so the DataProvider interface needs a getOpenGraphActionType method. ComposerFragment$35 implements it from composerModel.openGraphActionType.

The button only re-evaluates when something calls refresh. So the fragment's footer refresh path should also call refreshPostButton, and the album creator callback's onTitleChanged has to trigger it too, because that callback currently just writes the title. The test should cover five cases with no text typed, each asserting Post is enabled and that the posted payload carries the value: a place extra, an app attribution with an OG action type, picking a feeling, tagging a person, and typing an album name. It should keep the existing check that whitespace-only text leaves Post disabled.